Sharing an image from the image viewer screen crashes or silently fails when the loaded image is not a plain bitmap drawable, for example an animated GIF or another drawable type. Any image the screen can display should be shareable, so the share sheet opens with the saved image file in those cases too.

Inside the image-loading callback, the code makes sure the directory exists and then casts `resource` straight to `BitmapDrawable` to read its `bitmap` before calling `saveBitmap`. If the loader hands back any other `Drawable` subclass, the cast throws a ClassCastException and the share flow dies. When the bitmap is null, nothing gets written. When the bitmap is null, the later `imageFile.exists()` check keeps the chooser closed, and the user gets no feedback. The root cause is assuming one concrete drawable type.

I'll use AndroidX's `Drawable.toBitmap()` extension. For a `BitmapDrawable` that already has a bitmap, it returns that bitmap. For any other drawable, it draws it onto a new bitmap, sized by default from the intrinsic dimensions. That removes both the cast and the null branch, and the `BitmapDrawable` import can go. One edge case still needs a look: a drawable with no intrinsic size would probably make `toBitmap` throw. Tests should check that both a `BitmapDrawable` and a non-bitmap drawable produce a written file and open the chooser.